In the setting dialog's handler for the "file_sort" key, the chosen sort mode sits in an untyped local named `add` and is cast back to `FileManager.FileSortMode` before it is passed to `setSortMode`. The name says nothing about what it holds, and the cast hides the real type. Please tidy this so the code reads plainly. Behaviour and log output must stay exactly the same.

Today the `file_sort` branch declares `Object add = null` and, when `settingValue` is non-null, assigns `FileManager.FileSortMode.values()[Integer.parseInt(settingValue)]` to it. It then casts it back to `FileManager.FileSortMode` for `fileManager.setSortMode`. The same variable is concatenated into the success and fail debug messages. The name `add` is unclear and doesn't describe a sort mode, and typing it as `Object` forces a cast. That cast could only fail if someone later assigned something else to it. I'll declare the local as `FileManager.FileSortMode sortMode = null`, drop the cast, and use `sortMode` in both `Logger.debug` calls.

String concatenation of a null enum or a constant prints the same text whether the static type is `Object` or the enum, so the log lines stay identical. That includes the "(null)" in the fail path when `settingValue` is null. A `NumberFormatException` or out-of-range index from the parse behaves as before, since that expression is unchanged. No other code needs touching because the variable is local to this branch. I considered inlining the lookup into the `setSortMode` call, but the logs need the value too, so a named local is the clearer form. A test should check that valid indices still call `setSortMode` and log success, and that a null value still logs fail with "(null)".